SmartSdCard can only be built on top of a SmartSdTerminal, so it cannot be reused with any other SD-card terminal implementation. Widen the card so that it works with any SD-card terminal, letting other terminal types back a smart SD card without duplicating the card logic.

Today SmartSdCard stores its terminal in the public field terminal3, typed as SmartSdTerminal. Its constructor also takes a SmartSdTerminal and passes it straight to super(terminal). Nothing in the constructor's visible signature needs the concrete class. It only has to hand the terminal to Card2. So the concrete type is a needless restriction. I plan to retype both the field and the constructor parameter to SdCardTerminal, which is probably an abstraction that SmartSdTerminal implements or extends.

Because terminal3 is public, any caller that reads it and expects SmartSdTerminal-specific members will break. Those sites need checking, and so does the rest of this class wherever it uses terminal3. SdCardTerminal has to exist in the other files with whatever methods the card calls, and SmartSdTerminal must be a subtype so existing callers still compile. The version and CID reads stay as they are. A test should build a SmartSdCard from a non-SmartSd terminal, or a stub, and check that construction and the version/CID reads still work.